The Nearby connection parcels, such as the Bluetooth endpoint parcel and its siblings for connection results, endpoint-found and connection status, still depend on the Play services safe-parcel base class, its writer helpers and its Objects equality helper. We want these parcels to rely on the app's own parcel infrastructure instead, so the package stops leaning on those library internals. The serialized output must stay the same: same field tags in the same order, same int field headers, same object header. Equality and hashing behaviour must not change either.

Right now BluetoothEndpointParcel extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It then writes tags 1 through 7 in declaration order: endpointId, serviceId and name as strings, device as a Parcelable, payload as a byte array, priority through SafeParcelWriter.writeInt, and extras as a Parcelable. It closes with finishObjectHeader. equals compares every field with Objects.equal, except payload, which goes through Arrays.equals so that it agrees with the Arrays.hashCode used in hashCode. ConnectionResultParcel, EndpointFoundParcel and ConnectionStatusParcel follow the same pattern and need the same treatment.

The goal is to move these classes onto the app's own pieces. SafeParcelBase becomes the superclass and ParcelWriter does the writing. A two-argument equality helper on s_2 replaces Objects.equal. That helper's name is unclear to me, so before swapping it in wholesale I still need to confirm it has null-tolerant equals semantics. ParcelWriter already has string, byte array and Parcelable writers with the same argument shape, so those calls map one for one. Its begin call takes the header value 20293 explicitly, and its finish call takes the start position first and the parcel second. I have to get that argument order right.

ParcelWriter probably has no writeInt that takes a tag. Adding one just for this file would widen the helper, so I won't. Each int will get an explicit writeFieldHeader(parcel, tag, 4) followed by parcel.writeInt. That matches what the existing comments already describe: a 4-byte field header and then the value. Here only priority at tag 6 needs it. The sibling parcels need it for statusCode, serviceId and priority. I'll leave every other call's nullability flag as false, just as it is now, so null strings, arrays and Parcelables are handled the same way as before.

Edge cases mostly concern the bytes. A null device or extras has to produce the same output as before, and an empty payload has to stay distinct from a null one. The tag order must not shift. CREATOR still comes from NearbyParcelCreator with index 11 and is not touched, so the reading side should keep working as long as the written layout matches. That makes it worth checking that the NearbyParcelCreator readers for indices 8, 10, 11 and 12 agree with the int header size. Beyond these four classes, other files that extend the old base or call SafeParcelWriter probably need the same migration, and I should check whether anything still imports the old Objects helper.

A test should round-trip a fully populated BluetoothEndpointParcel, and one with null fields, through a Parcel and its CREATOR, then assert that equals and hashCode hold. Ideally it also compares the raw marshalled bytes against a fixture recorded before the migration, so that tag numbers, the 4-byte int header for priority and the object header value are all pinned. The same round trip should cover the other three parcels, especially their int fields.